The Google sign-in callback in the login flow is out of step with the rest of the app. It imports AuthRepository from the old data package. It calls a social-login endpoint and helpers that the other screens no longer use. It builds a LoginObserver with no link back to the activity. Google login should go through the same repository API, schedulers and observer wiring as the other network calls, so it compiles and delivers its result to the login screen.

Right now the callback reads the device id through device.DeviceInfo and calls auth.api.socialLogin(deviceId, result.token, email). It subscribes on scheduling.BackgroundThreads.pool and observes on mainthread.MainThread.scheduler(). The result goes to a LoginObserver that holds no reference to the LoginActivity. The neighbouring code has moved AuthRepository and ApiClient into the repository package. Its calls use io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() directly, so this callback should match. The API exposes a Google-specific loginGoogle that takes only the token. I can drop the email and device-id arguments from the request.

I still read the device id through app.listeners.DeviceIdUtils. The comment says it is read on the calling thread, but after this it is no longer used in the request. I should check whether it is needed at all or can be removed later. LoginObserver now takes the activity, so its constructor has to change to match. I want a test that pins down three things: the token reaches loginGoogle, the callback runs on the main thread, and the observer gets the right activity.